The symptom checker test should cover only the member's job: consent in the widget, agreeing to the welcome terms, and the checker page opening over the hub with the member's token. Its extra check of the 602 assessment page code proves little and should go.

The test now has a second part after the hub check. It opens WellnessScreens with code "602" and a diagnosisUrl that the test builds itself from WellnessServer.baseUrl(). It then asserts that the page loads that URL with the token. Because the test supplies the URL, the assertion probably only shows that the screen echoes its input. It says nothing about what the server's routes actually name. The class doc even hedges that the routes "may" name 602, so the check rests on an assumption rather than on the job.

I'll drop that block and the doc sentence about 602. The comment will then describe only the widget, the consent, the terms the server keeps, and the token-carrying page over the hub. The hub assertion stays as it is: the last loaded URL starts with the checker page and carries the member's token. That is the one thing this test should pin down.